The field-injection annotation in the injector package is named just `V`. At use sites like `@V private GridView gridview;` that one letter says nothing about what it does. The annotation should get a name that says it injects a view. Every activity and fragment that uses it should switch over, so the code reads clearly and is easier to search.

Today `com.norrilix.tg.utils.injector.V` is a runtime-retained, field-targeted annotation, and it takes an optional `vid`. `Injector` presumably reads it by reflection to bind fields like `btn_fragment_left`, `gridview` and `pull_to_refresh_scrollview` in `TopicDetailsActivity`. A bare `V` is hard to grep for and gives a reader no clue about its purpose. The cleanest fix is a plain rename of the annotation type to `InjectView`, keeping the same target, retention and `vid` element, so behaviour does not change. I prefer this to adding a new annotation next to the old one, which would leave two spellings in use.

Every import and use has to be updated in one go: `TopicDetailsActivity`, `MapActivity`, `GroupLeaderAct`, `ZeroBuyFragment` (which passes `vid = android.R.id.tabhost`), and the other fragments and activities. `Injector` itself probably refers to `V.class` and needs a look too. A compile of the whole project catches any use I miss. A quick check that an annotated activity still gets its views filled in, both with and without `vid`, is enough to confirm nothing changed at runtime.